The view lookups in NormalActionBar and several dialog and bottom-sheet classes still wrap findViewById in explicit casts that the compiler no longer needs and that lint flags as redundant. These casts should go, so the lookup code is shorter and consistent across these classes.

In NormalActionBar's setup, after the styled attributes are read and recycled, each child view is fetched with findViewById and then cast: rl_bg to RelativeLayout, title and the two side TextViews, and back and iv_back, which both point at R.id.iv_back, to ImageView. Since findViewById became generic, it infers the return type from the field it is assigned to, so every one of these casts is redundant. I can drop them and leave the assignments otherwise as they are. The runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm not touching the duplicated back/iv_back lookup or the visibility handling. That is a separate concern, and the existing comments already explain it. BottomSearchSheet, the two privacy dialogs, ShareBottom and BottomSheet follow the same pattern with findViewById on a parent view and get the same cleanup. No new test is needed. A compile plus a quick inflate of the action bar and each dialog is enough to confirm the view types still match the layouts.